The flash-sale goods list shows stale visuals when rows are recycled. If a row with a sell rate of 0 reuses a view that last showed a sold-out item, it keeps the grey text, the sold-out icon and the cover. A row with no image URL keeps the previous item's picture. Repeated loading messages can also stack progress dialogs, leaving one that never closes. Every row should show only its own state, and at most one loading dialog should be open at a time.

In getView, when the sale is running and rate is greater than 0, the code sets either the sold-out grey style with the cover (rate exactly 100) or the normal colours. The else branch for a rate of 0 only calls progressBar.setProgress(0). Because convertView is reused, the bigPic_cover visibility, the text colours of goodsName, minPrice, hasSale and tv001, and the iv_icon background all carry over from the previous row. The comment above that block even says this. The image load has the same gap. Picasso only runs when there is a URL, so with no URL bigPic keeps the old bitmap. A request still in flight for the recycled view could also land later. In the handler, case 1 builds a new MsProgressDialog and assigns it to dialog without closing the old one, so the earlier dialog is orphaned.

The fix is to make every branch fully set the state it controls. For rate 0, I hide the cover and apply the same normal colours and icon_0104 that the positive non-100 path uses. I'm copying those values rather than moving them into a helper, which keeps the change small. The ended branch probably deserves the same check. For the missing URL, I cancel any pending Picasso request on bigPic and set default_bg_img, which matches the placeholder. Dismissing an existing dialog before creating a new one fixes the stacking. The comment about rate 0 also needs rewriting so it describes the new behaviour.

A test should bind a rate-100 item and then rebind the same view with a rate-0 item, then check that the cover is gone and the colours are normal. It should bind an item with an image and then rebind with no URL, then check that the default image is shown. It should also send two case-1 messages and check that only one dialog is showing.